Two earn-copy strings come out wrong in English. A "to reach 1st place" amount with no unit word, such as "500 تا نفر اول", gets a wrong figure or a stray unit. A quota-winner label written with Persian digits, such as "۵ نفر اول سهمیه بدون سقف", loses its count and reads as a single winner. Both should show the right number, since users read these as prize and rank information.

In the "تا نفر اول" branch the pattern needs at least one non-space character between the number and "تا نفر اول". When there is no unit word, the regex backtracks and takes the last digit of the amount as the "unit". So "500 تا نفر اول" becomes amount "50" with unit("0"), and the amount is wrong. Making the unit group optional, `\S*` instead of `\S+`, lets the full number match and leaves an empty unit. The existing `u.isEmpty()` check already drops the separator, so the output is "500 to reach 1st place". Strings that do have a unit still match as before.

In quotaWinner, `(\d+)` runs on the raw `fa`, and Java's `\d` matches only ASCII digits. Persian numerals never match, so the count falls back to "1" and may even take the single-winner wording. I run the search on `toLatinDigits(fa)` rather than widening the regex, so the captured group comes back in Latin form for the English output. Tests should cover the unitless amount, an amount with a unit, and a Persian-digit count such as "۵".